The group-management test confirms what a non-owner member sees only by calling the group-info service as that member and reading the JSON fields. It never checks the member's own details screen for the description or the permission. That screen shows values from the device's local group copy, so the test could pass even when the screen never loads from the server. The member's check should go through the real screen with no local copy present, and show the server's name, picture, description and permission text.

Separately, several group tests open the next started screen by hand. When a screen first launches guide screens, that intent is the wrong one and the tests break.

At present `GroupManageTest` ends its edit flow by calling `infoAs(other, gid)`. That wraps `TogetherService.groupInfo` as the other user and asserts on name, desc, photo and perm in the returned JSON. After that it logs in as the member and opens `ModifyTogetherActivity`. That screen gets checked only for the nick and the picture, and it may be filled from rows already in `GroupDao` and `GroupMemberDao`. So the member screen's server path is never really tested, and the JSON assertions only repeat what the service returns.

I'll drop `infoAs` and its JSON checks. After logging in as the member, I'll delete the group's rows with `new GroupDao().del(gid)` and `new GroupMemberDao().del(gid)` so the screen has to fetch from the server. Then I'll assert the desc text in `desc_tv` and the permission label in `perm_name`. For the label I'll compare against `GroupPerm.LOCAL.tip` instead of a literal or the raw number. That ties the test to the domain's own text and removes the magic 3. I still need to confirm that the perm value the owner set really maps to `LOCAL`.

The second problem affects several of the group tests. `follow` and several call sites in `GroupListTest` and `GroupChatTest` take `shadowOf(from).getNextStartedActivity()` and expect it to be the target. A screen that first shows guides makes that assumption fail. I'll add a helper `started(from, type)` to `GroupAppTest`. It drains started intents until one's component class matches the type, and throws an `AssertionError` naming the type if none does. `follow` becomes a call to `start(type, started(from, type))`. The list and chat tests switch to it as well, including the photo-pick intent for `TakeOrPickPhotoActivity`, which `receiveResult` then uses. `GroupListTest` no longer needs its `shadowOf` import.

One edge case: the helper consumes the guide intents it skips, so a later caller can't see them. The existing loop in `GroupManageTest` that drains guides afterwards still works, because it just finds fewer intents. Another is that an intent with no component would throw a null pointer exception. The tests start activities explicitly, so that is probably fine. With these changes the tests pin down server-loaded desc and perm on the member screen, and a match by target class instead of by position.